The filter screen code refers to the constraint-layout and Compose runtime through short, unclear names such as x3.f_2, x3.e_2 and fields like constrainAs.c.c. A reader cannot tell that the lambda pins a child's top to the parent's top and its bottom to another reference's top, and that it then stretches its height to fill that space. The code should read in terms of the real ConstraintLayout API, so it is easier to maintain, and it should behave exactly as it does today.

ConstrainToAnchor is a single-argument lambda that takes the constrain scope and works through its fields: c.c, e, g and b. It links e to the parent's c, then links g to the anchor's c, using p0_2.d with a 0.0f margin and the flag 6. Last, it appends an x3.d_2 wrapping an x3.s_2 built from x3.p_2.d into the scope's task list. Nothing is broken. The trouble is that none of this says what it means. I read the fields as parent top, own top and own bottom, and the appended task as a height of fill-to-constraints.

I'll retype the anchor as ConstrainedLayoutReference and the receiver as ConstrainScope. The anchors become getParent().getTop(), getTop(), getBottom() and this.anchor.getTop(), all typed as ConstraintLayoutBaseScope.HorizontalAnchor. I'm keeping the p0_2.d calls with the same arguments, because changing the linking helper widens the scope, and that mapping still needs a look on its own. For the height, I'll use setHeight with Dimension.Companion.getFillToConstraints() and not build the task object by hand. That is the public path, and it probably lands in the same task list. I should check that setHeight really does what the old manual add did.

This fits the same renaming in the neighbouring filter files, such as FilterScreenContent, FilterHeaderContent and ResetButtonContent. Whoever builds ConstrainToAnchor must now pass a ConstrainedLayoutReference, so those call sites need checking. A layout test should pin down that the constrained child starts at the parent's top, ends at the anchor's top and takes exactly that height.